The localized-string lookup is called in inconsistent ways across the checkout UI. Some fragments call `getString2`, others call `getTextString`, and these odd names hide that both simply fetch a string resource. The wanted outcome is one clearly named lookup used the same way in every fragment, so that readers and new screens don't have to guess which variant to call. Nothing visible to shoppers should change.

In this fragment, `onViewCreated` builds the subtitle by formatting `textTitle_sign_in_with_account_lookup` with `sign_in_here`. It then finds `sign_in_here` again inside the SpannableString so it can attach a click span and apply the highlight color and underline. It also sets the register button's label. Each of these lookups goes through `strings.getString2`. The other fragments do the same thing through either `getString2` or a text cache's `getTextString`. I want a single `getString` name everywhere. The rename has to land in the provider itself, and every caller has to change in the same pass, or the build breaks. I'll search for leftover `getString2` and `getTextString` calls in the files I'm not editing directly.

The span code finds its target by matching text. So the `sign_in_here` value passed to `setClickableSpan` and `setColorAndUnderline` must be exactly the string that was formatted into the title. Calling the same method with the same resource id in every place keeps that true. This is a rename only: the resource ids, the format call, the colors and the movement method all stay as they are. A test should check that the subtitle text is unchanged and that the clickable, underlined span still covers the "sign in here" text.